The topic list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, both to register the refresh handler and to end the refresh. It should use the layout's readable, named API, matching the other list screens, so the refresh flow is easy to follow.

In TopicListActivity, topicSrl.a(RefreshListener(this)) registers the refresh handler. In getTopicList, the observer calls topicSrl.d(result.isSuccess) before anything else, so the indicator stops on failure as well as on success. Nothing about a or d says what they do. The same unclear calls appear in the audio track fragments and SocialFragment, which I am moving to setOnRefreshListener, finishRefresh, isRefreshing and autoRefresh. This screen should follow so the codebase uses one vocabulary.

I am renaming the calls, not restructuring them. finishRefresh still gets result.isSuccess and still runs at the top of the observer, so the stop-on-failure behaviour stays the same. RefreshListener(this) is passed unchanged. It probably needs checking that it implements the listener type setOnRefreshListener expects, since SocialFragment had to move to OnRefreshListener with onRefresh(RefreshLayout). A test should pin down two things: a pull triggers the listener, and the header stops after both a successful and a failed topic page load.